In the series and movie players, pressing rewind or fast-forward a second time within a few seconds of the first jump moves too far: the earlier ten seconds get counted again. Each press after a jump has happened should move only its own ten seconds.

Today each rewind or fast-forward press adds to an offset (seekOffset in NSTVLCPlayerSeriesActivity, seekOffsetMs in NSTVLCPlayerVODActivity). A delayed runnable then applies it with setTime. The offset is only cleared inside the runnable that hides the seek overlay 3000 ms later. So a press that comes after the jump but before the overlay hides starts from the old offset. The second jump then covers both presses, and the overlay label shows the summed value. The cleanest fix is to clear the offset right after setTime in every apply runnable, while the 3000 ms runnable only hides the overlay. Presses that come before the apply still add up, as they should.

On rewind, the clamp to zero has two branches. The reset has to run after the if/else so that both paths clear the offset. There are four apply sites in total, a forward one and a rewind one in each activity. All of them need the same treatment. The tests should rewind or fast-forward, let the jump apply, and press again. Then check that the position moves by ten seconds plus the playback time that passed. For the movie player, also check that the overlay reads "+10s" and not a running total.